The static helpers on EditorFragment that listeners and background tasks use to reach the fragment are misnamed. Both overloads are called addStickerAt, yet neither adds a sticker at a position. One runs an editor operation for a sticker, and it is also used for drag, zoom, flip, delete, replace and background changes. The other applies a JSON change from a Card. Readers of the text-sticker listener and the other callers get misled about what happens. The names, and the parameter names, should say what each helper does.

Today the text-sticker listener calls EditorFragment.addStickerAt(fragment, code, sticker) for drag-finished, flipped and zoom-finished (11), added when recording is enabled (8), replaced (9) and deleted (10). That static method only forwards to the instance runOperation(position, sticker). So the int is an operation code, not a position. A second overload with the same name takes a Card and forwards to applyJsonChange. Sharing one name across the two overloads hides that they do unrelated things. It is also why the background image listener needs a (Sticker) null cast.

I'll name each static helper after the instance method it wraps: runOperation(fragment, operation, sticker) and applyJsonChange(fragment, actionType, card). Once the overloads have different names, a bare null argument is no longer ambiguous, so the (Sticker) casts can go. That covers the background image listener; the color path inside EditorFragment calls the instance runOperation directly. Probably the instance runOperation still resolves cleanly with a plain null, but that needs a check against any other overloads. This file, the other two sticker listeners, the background listener and the undo callable all have to move to the new names. The codes themselves (8 to 11 here) stay exactly as they are.

This is a pure rename, so behavior must not change. A test should confirm that each listener callback still reaches the instance runOperation with the same code and the same sticker. It should also confirm that the undo path still reaches applyJsonChange with the same action types and Card.